Creating a new library from the create-library sheet does not work with the app's current data layer. The code still points at the old DataResult and VideoEntryEntity packages and reads a result field that is no longer there. The sheet also has no way to launch the create step as a block it can start. A new user needs to be able to make a library and have the selected video land in it as its first entry.

Today createBook imports DataResult from app.base and VideoEntryEntity from app.library.entity. Those types now live in app.data and in com.obrezo.belromex.data.local.entity. The function also reads result.value, but the loaded state carries its payload as data. When the result is not DataResult.VideoLoadedState, createBook returns early, so no entry is added and no event is emitted. Otherwise it converts the returned row id, via Number, to the int library id, builds a VideoEntryEntity for the video, adds it through localDataSource.addVideoDetail and emits BookCreatedEvent. That flow is right as it is, so I only fix the imports and read result.data.

The sheet launches its work as a (CoroutineScope, Continuation) block, the same way the add-to-library sheet does with addSongToBook. So I add a small handler class that holds the view model, the book name and the video, and that starts createBook uninterceptedly on the given completion. The completion argument in its constructor is unused and is kept only so the shape matches the other launched blocks. The add-song flow file needs the matching handler and the same import fixes.

A test should drive the create sheet through the real graph. It should check that a failed creation adds nothing, and that a successful creation stores one entry whose library id is the new row id. It should also check that BookCreatedEvent closes the sheet, which the sheet's event observer probably handles.